The image export code still uses stale names. The local variable holding the ExportDialog is called renderFrame, the ExportFormat doc comment refers to RenderFrame, and the FCPXML builder's name doesn't say that it writes PNG stills. I want names that match what each piece actually is, so readers aren't misled.

In ImageExportThread the dialog is an ExportDialog, but the local variable is still called renderFrame. That name is used for setVisible, the result-code check (anything other than 1 returns early) and getFile. The ExportFormat Javadoc says the value is passed to RenderFrame, which is wrong now. SubtitleXmlBuilder.buildFcpXml is documented as FCPXML 1.4 with each subtitle's PNG as a still asset. Its sibling is buildPngXml, so the bare name hides that it's the PNG variant. That probably matters if other FCPXML flavours exist or get added.

This is purely a rename with no behaviour change. I'll rename the variable to exportDialog, rename buildFcpXml to buildPngFcpxml, update the call in the ".fcpxml" branch, and fix the ExportFormat comment. Any other callers of buildFcpXml still need a search so the build doesn't break. No new test logic is needed. An existing check that a ".fcpxml" output still goes through the FCPXML builder and a plain XML output through buildPngXml would be enough.